The check-in reminder code uses a bare 33 for the Android version that needs notification permission, so its meaning is unclear. Readable platform constants are wanted instead. Other classes also need to refer to the reminder notification's id, which is private today.

In CheckInReceiver, the code asks for POST_NOTIFICATIONS when SDK_INT is at least 33, the context is an Activity and the permission is not yet granted. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same behaviour and makes the intent clear. The same kind of cleanup is happening in MainActivity, where raw literals such as 8388611, "connectivity" and response code 0 become GravityCompat.START, Context.CONNECTIVITY_SERVICE and InstallReferrerResponse.OK. TIRAMISU needs a compile SDK of 33 or higher, which I should confirm in the build setup.

NOTIFICATION_ID is private static final 19999. Another class probably needs the same id, most likely to clear the check-in notification. Making the constant public is simpler than copying 19999 there, because a copy could drift out of step. The exact caller still needs a look. A test should pin down that the permission request fires only at API 33 and above, with an Activity context and no grant.